Several fragments each carry their own copy of the same screen logic: on a failed call with code 404 or 503 they open the system outage screen and close the host, and after a load they switch between the result list and the "no data" layout. The search screen is one of them. I want the search screen to behave exactly as it does now, but through one shared behaviour that every fragment uses the same way.

In SearchFragment, onError checks for code 404 or 503. For those codes it starts SystemOutageActivity with an Intent and finishes the host activity. Other codes are dropped. showResults adds up the item counts of locationAdapter, activityAdapter and serviceAdapter. When the total is zero it hides resultList and shows noDataLayout, and otherwise it does the reverse. PreventativeInspectionListFragment and the activity list fragment carry the same outage redirect and list/empty toggling, with their own imports of SystemOutageActivity and Intent. That copying is the real problem, because any fix has to be made in every copy.

I'm putting the outage redirect into BaseFragment as showOutage(code). It keeps the same 404/503 test, startActivity and finish, and returns whether it redirected so that callers with a fallback can branch on it. Search has no fallback, so it ignores the result, and every other code is still dropped, same as today. The list/empty toggle becomes a shared showList(list, emptyView, empty). In showResults I keep the three-adapter sum here, since only this screen combines three adapters. With both helpers in place, the Intent and SystemOutageActivity imports can leave this file. Tests should pin down four things: 404 and 503 open the outage screen and finish the activity, another code such as 500 does nothing, an empty combined result shows noDataLayout and hides resultList, and any single non-empty adapter shows the list.